The composable lambda parameters in this preview singleton are named `$composer` and `$changed`, which need backtick quoting and read awkwardly. They should use plain names consistent with the other composable singletons, so the code is easier to read and maintain. Behaviour must not change.

Right now the lambda passed to composableLambdaInstance with key 140628592 takes `$composer` and `$changed`. It calls shouldExecute with `$changed and 1 != 0` and `$changed and 1`. When that is true it runs MJBottomSheetElementPreview with a zero change flag. Otherwise it calls skipToGroupEnd. Every use has to be wrapped in backticks because of the dollar sign. The sibling singletons being cleaned up at the same time now name their parameters composer and changed, so this file stands out.

I'll rename both parameters and every use of them to the plain names. The shouldExecute condition, the 0 passed to the preview, the skip branch and the existing comments all stay as they are. This is purely a rename: nothing else refers to the lambda's parameter names, so no callers need updating. Any test only needs to confirm that the preview still renders and still skips when nothing has changed, exactly as before.